Sticker views have two touch bugs. Tapping an unselected sticker where its close or copy button would sit removes or duplicates it, even though those buttons are not visible or meant to be active yet. The first tap should only select the sticker. Also, rotate and scale gestures pivot around the wrong point when the image is moved or transformed, so the sticker jumps or turns oddly.

In onContentTouchEvent, an unselected sticker calls containerView.selectSticker(this) first, and then the same ACTION_DOWN falls through to the hit tests for closeButton and copyButton. Because selection has just switched editMode on, a first tap that happens to land on a button's area fires callOnClick right away. I want to record whether the sticker was already selected before the selection step, in a local wasSelected taken from editMode. Only when it was already selected do the close and copy checks run. Hiding the buttons would also work, but isTouchInView may not look at visibility, so gating on prior state is more direct. A test should check that the first tap on a button area only selects, and that a second tap triggers the button.

For the rotation center, the ACTION_DOWN handler uses imageView.getLocationOnScreen. That value follows the view's transforms, so with rotation or scale applied it no longer matches the layout center the math expects. Instead I take the parent's screen location and add imageView.getX()/getY() plus half the width and height, in float so half-pixels are kept before casting to int. getX includes translation but ignores rotation and scale, which gives a stable pivot. It is worth checking that drag, rotate and scale stay smooth after the sticker is moved.